UriPickHandler, the file-picker callback, still declares its state holders and coroutine scope with the older state and scope types (app.ui.support.MutableState and rt.CoroutineScope). The neighbouring notes and page UI classes are moving to a common state holder and to the kotlinx.coroutines scope, so this handler no longer fits with the values its callers hold. The handler should accept and store the same state and scope types as the rest of that UI. Its picking behaviour must not change: what each kind reads, launches and resets stays as it is.

Today UriPickHandler takes a scope, two state holders, a Context and an int kind. invoke switches on kind. Kind 0 takes the first File from the list in state and drops the rest. Kind 1 takes the whole list and resets state to EmptyList. Kinds 2 and up read a single File or null and reset state to null. Every branch uses only getValue and setValue on this.state. The problem is the types. The fields, the constructor and each branch's local are typed as app.ui.support.MutableState, and the scope is rt.CoroutineScope. Surrounding classes such as NoteListItemContent now pass n1.w0_2 holders and a kotlinx.coroutines.CoroutineScope, so this class no longer lines up with them.

I will retype the state, targetState, the constructor parameters and the four branch locals to w0_2. I will also take the scope from kotlinx.coroutines. I could keep the old types and cast or wrap at each call site, but that spreads conversions across every caller. Retyping the one class is smaller and matches what the neighbours are doing. The name w0_2 is unclear, but it is the type the other files use for the same role, so I follow them. The branch logic, the comments and the EmptyList and null resets stay as they are.

Some things still need a look. w0_2 has to offer getValue and setValue with the same meaning the old type had. rt.CoroutineRunner is still imported, so whatever launches the task probably has to accept a kotlinx CoroutineScope now. NoteSaveAction types its scope as rt.y_2, not the kotlinx type, so I need to check how that relates before assuming every scope is the same kind. Every place that constructs UriPickHandler must now pass the new types. A test should confirm that kind 1 leaves state as EmptyList, that kinds 2 and up leave it null, and that kind 1 launches nothing on an empty list.